The wake-up and clock music picker screen no longer builds because the shared music helper it relies on has been reshaped. Reading the current song id and song info, starting a track with a completion callback, and stopping playback when leaving now look different in the helper. The other player screens are being moved over at the same time. This screen needs to follow suit so the app compiles again. Picking, previewing and saving a wake or clock tune should keep working exactly as before, including refreshing the row icons when a track finishes.

The activity talks to StarrySkyMusicHelper in a handful of places. It auto-plays a default track, choosing the first non-VIP song for non-VIP users and otherwise the first in the list. It handles row taps by comparing the helper's current song id with the clicked item's id as a string, and it highlights the playing row in the adapter. On back press it reads the current song info, posts it for the clock or wake setting, and then stops the player. It does all of this through getCurrentSongId(), getCurrentSongInfo(), a three-argument playSong(song, {}, {...}) and stop(). Those no longer match the helper. isLooping is already read as a property here, so that part stays as it is.

The replacements follow the same pattern other callers are adopting, such as AuditionMusicPop, SeekBarListener and SleepMainFragment. Current id and info become the properties currentSongId and currentSongInfo. Playing with explicit callbacks goes through playSongWithCallbacks, whose first callback receives (currPos, duration), as AuditionMusicPop shows. This screen doesn't show progress, so I pass a lambda that ignores both arguments rather than inventing a use for them. The completion callback keeps posting adapter.notifyDataSetChanged() through runOnUiThread. I could have switched to the playSong overload that takes a stageListener, as CanXiuMusicActivity does. That would mean building a listener object here for no gain, and the callback form keeps the existing shape of each call site.

For leaving the screen, stop() goes away and clearPlaylist() takes its place. SleepMainFragment uses the same call in place of stopAlarmMusic, so it appears to be the helper's general "stop and drop" operation. I still need to check that it actually halts audio and does not merely empty the queue. Otherwise a preview could keep sounding after back is pressed. The ordering matters too: currentSongInfo must still be read before clearPlaylist(), since clearing probably nulls it. The existing order already does that, and I keep it.

Other callers of the removed helper methods across the project also have to move, and some are being handled alongside, for example MusicPlayer becoming MusicPlayManager with addCallback. Tests should pin several behaviours. On back press, the song id of the last played track is posted under "clock_music_change" when type is TYPE_CLOCK, and playback ends. Tapping the current track when the current id matches and the helper is looping takes the looping branch. Tapping a different row plays songInfo at the same position, which relies on toSongInfos preserving the order and size of adapter.data. The completion callback refreshes the list on the main thread.